The data export patterns are cluttered with casts and imports that no longer serve a purpose. Records from a fetch are cast to NateRecord even though the fetch already yields that type, and similar redundant casts appear elsewhere. I want them cleaned out so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In DataExportHeaderTableMultiFilePattern, hasNext pulls the next record from primaryFetch and casts it to NateRecord before calling getDataDocument. The fetch is probably typed so that next() already returns a NateRecord, which makes the cast redundant. The import exists only to support that cast. I can drop both and call getDataDocument directly on the result of next(). That keeps the same Document being handed to setSingleResultItem and setCurrentParentRecord. Removing the cast is the right fix. Widening it or adding a helper would only move the noise somewhere else.

The same pattern appears in the join, standard-table, header single-file and multi-detail patterns. I'm applying the same edit there, plus the redundant ExportBlockMapObject casts on getLogicBlocks().get(...) and the Integer/List casts in DataExportListView. I still need to confirm that each relies on properly typed generics. Nothing changes at runtime. The check that matters is a clean compile, and the existing export tests should still produce identical output.